The media results tab of the search screen no longer builds against the project's current code. It still calls the Algolia client and query through cryptic one-letter methods. It also reads the applied-filter event through a field name that the other result fragments do not use, and it gets the user's profile and token through helpers the rest of the app has moved away from. The tab should compile and search the same way as before, using the Algolia client's readable API and the same event and user accessors as the other search tabs. Until then, the screen is broken and the code is hard to follow.

Today `onEvent(FilterAppliedEvent)` checks `event.filters.typeCode` against 4, resets the items, and stores `event.filters` as `selectedFilters`. The question fragment reads the same event through `payload`, and it is moving to `data`. So this fragment has to read `event.data` too, or the shared event class cannot settle on one field. The type-code check stays at 4, matching what this fragment passes to `openFilterPanel`, and `resetItems()` still runs before the new filters are stored.

The search itself goes through methods whose meaning is unclear: `r`, `g`, `l`, `h`, `f`, `o`, `p`, `q`, and `a` on the index. I am replacing each with the named call it stands for. The index comes from `getIndex(indexName)`. The page is set with `setPage(pageNumber)`. Analytics is enabled, and click analytics is set through `set("clickAnalytics", ...)`. The tags go through `setAnalyticsTags`, and 24 hits per page through `setHitsPerPage(24)`. The country restriction goes through `set("optionalFilters", ...)`, the split search words through `setOptionalWords`, and the request runs through `searchAsync` with the same `CompletionHandler`. I keep the readable setters instead of wrapping the old letters in a helper. The question fragment is converting to `getIndex` in the same way, and keeping both tabs on one vocabulary matters more than keeping the calls short.

User data moves to the accessors the rest of the app is adopting. The gender and age tags come from `AppUtils.getCurrentUser()`, still falling back to "F" when gender is null. The Insights user token now comes from `AppUtils.getUserId(Application.getAppContext())`. It is still wrapped in `String.valueOf` and still registered on every search for the index in use. The edge cases stay the same: the country filter is added only when `Application.getCountryCode()` is non-empty, and optional words only when `search` is non-empty. Elsewhere, `ApiClient2` moves packages, and the category calls and `AppUtils.joinList` are renamed in the question fragment.

A test should pin down several things. A filter event with type code 4 replaces `selectedFilters` and clears the items, and any other code is ignored. The query carries the requested page, 24 hits per page, and analytics tags with the "F" fallback. The optional filter and optional words appear only under their non-empty conditions.